The button color lambdas, such as ButtonColorsCustom2 and its siblings for the Custom and Danger variants, wrap each color read in composition trace calls. Those calls go through a helper whose method names (asInterface, cancelAll, INotificationSideChannelStubProxy) say nothing about tracing, which makes the code hard to read and hard to maintain. The trace guard, the start and the end should read as what they are. Behavior must stay the same in every variant.

Each lambda does the same thing. It calls INotificationSideChannel with a fixed key. Then, if dispatchMultiWindowModeChanged.asInterface() is true, it calls cancelAll with that same key, the changed flags, -1 and a Button.kt source string. Next it reads a color (through FalabellaTheme.getColors in every variant except ButtonColorsCustom5), checks asInterface() again and calls INotificationSideChannelStubProxy(). Finally it calls access100 and returns the color. Going by the comments and the argument shapes, these are probably the trace-in-progress check, trace-event start and trace-event end. I plan to point the import at ComposerKt from kt and call isTraceInProgress, traceEventStart and traceEventEnd directly. I'm not adding a local wrapper, because that would just put one more opaque layer in front of the same calls. Before switching I need to confirm that ComposerKt exposes those functions with compatible signatures.

The key, arguments, source string and order of calls all stay as they are. The second guard stays as well, so the end call still follows the tracing state after the color read, as the ButtonColorsCustom4 comment describes. The same edit applies to every sibling lambda. Several comments still mention cancelAll, so they are now stale and need updating too. A test should check that each lambda returns the expected color and that start and end happen once each, in order, when tracing is on.